The contextual action mode class is hard to read and fragile. It works with the menu through an unclear type called f_2 and callback methods named a and b. It also reads fields of the action bar context view directly: G1 for its menu presenter and V1 for the title-optional flag. Nobody can tell from the code what these do. It should use the appcompat public names instead, meaning MenuBuilder, its Callback interface, and the view's own methods. The behaviour must stay the same: menu clicks go to the callback, and the overflow refreshes on menu mode changes.

Today ActionModeImpl implements f_2.a_2 and overrides two methods, a and b. In a(menu, item) it forwards the click to the callback through ((l_2.c_2) callback).a.b(this, item) and returns that result unchanged. In b(menu) it calls invalidate(), then fetches the context view's G1 field as a presenter and calls l() on it when it is non-null. The menu field, getMenu() and the local variable in invalidate() are all typed as f_2, and isTitleOptional() returns actionBarView.V1 directly. Reaching into those fields ties this class to the view's internals, and the names say nothing.

I'll switch to MenuBuilder and MenuBuilder.Callback, and rename the overrides to onMenuItemSelected and onMenuModeChange. In onMenuModeChange I'll keep the invalidate() call first. Instead of the manual presenter check I'll call actionBarView.showOverflowMenu(). As far as I can tell, that method does its own null check on the presenter and forwards to it, so the "only when one exists" behaviour in the doc comment probably still holds. I still need to confirm that l() really is the presenter's show-overflow call. The boolean it returns is ignored, which matches the old code. isTitleOptional() becomes a call to the view's accessor, which presumably returns the same flag. The l_2.c_2 callback path stays as it is, because I'm only touching the menu and view types.

ActionModeBase declares getMenu(), so it has to return MenuBuilder too. Any other callers of getMenu() or of the old method names need a look. Tests should check three things. A menu item click returns exactly the callback's result. A mode change invalidates and then asks the view to show its overflow, without failing when there is no presenter. isTitleOptional() reflects the view's setting.